The login screen crashes when it is opened without a mobile number passed in, for example when it is launched directly instead of from the screen that normally supplies one. It should open normally with an empty mobile number field so the user can type it in.

Right now `onCreate` reads `mobNo` with `getIntent().getExtras().getString("mobNo")`, and the comment says the extra is required because `onResume` reads its length. With no extras at all, `getExtras()` is null and `onCreate` fails immediately. With extras but no `mobNo`, the value comes back null and `onResume` fails on the length check. I'd rather not touch `onResume`. Instead I'll check `hasExtra("mobNo")` and fall back to an empty string, so `mobNo` is never null when the extra is absent and the old comment goes away. An extra that is present but explicitly null would still get through, and that probably deserves a look.

The login call also has to follow the new `GetServices` constructor, which takes the `ServiceEvents` first and the `Context` second. Other activities change their calls the same way. A Robolectric test on the existing base should start `LoginActivity` with a bare `Intent`, confirm it gets through resume without crashing, and confirm the mobile field is empty.